The composable bodies in DialogContent are written against a local UiComposer type rather than the Compose runtime's own composer interface. So they don't line up with the runtime API that the rest of the code is moving to. Both kinds, the top-bar kind 0 and the actions kind, should use the runtime composer directly. The skip check and group handling should keep their current meaning, so the dialog header and actions keep composing and skipping exactly as they do now.

Each branch of DialogContent casts its first argument to UiComposer and reads changedFlags from the second. It then calls shouldExecute with the parameter bit (changedFlags & 1) first and the "not exactly 2" boolean second. In the actions kind, the showTitle branch opens a replace group keyed -979425322 and the else branch opens one keyed -979147593. Each closes it with endGroup(false). The runtime's Composer has no such shape. Its shouldExecute takes the boolean first and the int second. Replace groups close with endReplaceGroup rather than a generic endGroup flag. So I cast to Composer, swap the shouldExecute arguments, and close each replace group with endReplaceGroup. I keep the original expressions unchanged so the skip condition is identical. Flags 2 or 6 still skip to the group end. Both branches still emit their own group, so slot contents stay separate.

The same migration runs through other call sites. AppUtils's composer parameters change, and so do its changedBoolean calls, which become changed. ComposeLambdaBlock's field reads become getters, such as getCompositeKeyHashCode and getInserting. ContentLambdaDispatcher still needs a look, because its shouldExecute calls keep the int-first order. DialogHelpers.showDialog probably needs its composer parameter type updated too. A test should check two things. Flags with low bits equal to 2 skip rendering. And both showTitle branches balance their replace groups, so the slot table stays consistent across recomposition.